The database connection class behaves oddly when the local PostgreSQL service has to be started. After it restarts the service, the connection it just opened is closed at once, so callers that wanted a live connection are left without one. Answering "yes" to "try the communication again?" does not retry; it just reports failure. Declining to start the service, or a missing driver class, does not clearly report failure either. The wanted outcome is that these paths return true only when a usable connection exists, and that retries actually happen.

Today the restart helper reniciarServiçox86 takes no arguments. After restarting the service it reconnects, creates a statement and then always calls conexao.close(), on the idea that this is only a check that the server answers. That conflicts with verificarServiço(fecharConexao), which leaves the connection open unless the caller asks for it to be closed. It also conflicts with the failure path, probably inside conectar, where the helper is called after a communication error. So a success after a restart still leaves a closed connection behind. In the same failure path, a YES to the retry prompt returns false instead of trying again. Two branches, the ClassNotFoundException catch and the "user does not want to start the service" branch in verificarServiço, have no return of their own and fall through to whatever follows.

I'll give the helper the same fecharConexao flag and close only when it is set. verificarServiço passes its own flag through, and the communication-failure path passes false so the connection stays open. The YES branch becomes a real retry by calling conectar() again. That recursion only continues while the user keeps saying yes, which seems acceptable for an interactive prompt. The two branches with no return now return false explicitly. I'm choosing a parameter rather than a second helper because the two cases differ only in whether the connection is closed.

A test should cover a ConexaoBD whose connection failed, with verificarServiço(true) called on it. When the dialog is answered NO, the result must be false. The Terminal changes depend on connections staying open or being closed on purpose, so I'll check that flow too. That includes the case where a failed CREATE leaves the terminal on its previous database.